When the verification container screen is launched with missing or bad parameters (no request, no messenger, empty token or request id), it reports "传入参数异常" to nobody. The caller never hears that verification failed. When the request does carry a messenger, that failure should reach it.

In SafeVerificationContainerActivity, the early validation of requestEntity calls VerifyResultSender.sendFailedResult with replyMessenger. At that point replyMessenger is still null, because it is only assigned later in the method. The failure result is therefore sent with no target, and then the activity finishes. A caller whose request had a messenger but, for example, an empty token or requestId waits with no answer.

The smallest fix is to send the failure to requestEntity.messenger whenever requestEntity is non-null. I won't move the replyMessenger assignment up, because I haven't checked whether it depends on something validated first. I'll guard against requestEntity being null, and messenger can still be null. So sendFailedResult must keep accepting a null target; I should confirm it does. A test should check that a request with a messenger and an empty token gets the "传入参数异常" failure on that messenger, and that a null request still finishes without crashing.